The SSL helper in our util package quietly misbehaves. When building key managers or trust managers fails, the exception is caught and dropped, so callers get null with no hint of the cause. The certificate input streams handed to the trust-manager builder are never closed. The hostname verifier accepts every hostname, and the server-trust check in the X509 trust manager does nothing. Failures should surface as exceptions, streams should be released, and hostname and server checks should actually run.

Today both builders wrap their work in a catch-all that only calls e.getMessage() and throws the result away. Execution then falls through to the trailing return null, so a bad password, a corrupt keystore or an unreadable certificate all look the same to the caller. I want the builders to rethrow as IllegalStateException with the original exception as the cause. That keeps the signatures free of checked exceptions and still shows the real reason. The trailing return null stays for the branch where the guarding condition isn't met. I still need to look at callers that might depend on getting null after a failure.

The certificate streams are read into the keystore and never closed. A finally block that walks the certificates array and closes each non-null stream releases them on success and on failure alike. A failed close should not hide the main result, so close errors are caught there.

TrustAllHostnameVerifier.verify returns true unconditionally. I'll pass the call to HttpsURLConnection.getDefaultHostnameVerifier() so the platform's normal matching applies. I'll keep the class name so existing references compile, even though the name no longer fits, and fix the Javadoc to match. The empty checkServerTrusted gets a throws CertificateException clause and hands off to TrustAllManager in app.util.security. I need to check what that class actually checks before relying on it. Tests should cover a wrong keystore password raising IllegalStateException, the streams being closed after both success and failure, and a hostname mismatch returning false.